Crafting a Jianliaogugufang recipe hands the player the finished recipe even when no blank recipe (KONG_BAI_GU_FANG) is in their inventory or crafting grid. That gives items away for free. The result should only be granted after a blank recipe has actually been consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory. It asks for at most one KONG_BAI_GU_FANG, matched by item type, and the craft slots are searched too. The return value is thrown away. The next block then gives a JIANLIAOGUGUFANG stack unconditionally. If nothing matched, nothing is removed, but the reward still arrives. The call already returns how many items it cleared, so I can use that count: when it is 0, the procedure returns before the reward block runs. This is simpler than a separate has-item check followed by a removal. A separate check could also disagree with what is actually cleared, because the clear covers the crafting grid as well.

The same unchecked pattern appears in the other recipe-making procedures. Each needs the same early return so they all behave alike. A test should pin down two cases. With no blank recipe anywhere, no recipe is granted and the inventory is unchanged. With one blank recipe, only in the 2x2 crafting grid, that blank is consumed and exactly one recipe is granted.